The parameter names in the capability discovery observer callbacks don't match what the native layer actually delivers, e.g. "handle", "type", "phoneNumber", "rcseCapable". Implementers have to guess what each argument means. The callback signatures need names that describe the real values: error codes, contact URIs, RCS-user status and capability lists.

Right now CapabilityDiscoveryObserver declares queryCapabilitiesCnf(int handle), queryCapabilitiesInd(type, phoneNumber, changed, rcseCapable, capabilities), and enable/disable confirmations that take a handle plus an "enable"/"disable" int. The adapter forwards native callbacks with the same positional arguments. Its disableCapabilityCnf already calls its first parameter "capability", which contradicts the observer's naming. The names probably date from an earlier interface idea. They misdescribe the data: the first int of each confirmation is an error code, the indication carries a contact URI, an RCS-user flag, a capability count and the list, and enable/disable report which capability was affected.

The types and argument order stay as they are. I'm only renaming parameters, so the JNI method signatures the native side depends on are unchanged and no binary or callback lookup should break. I'm renaming in the interface rather than adding wrapper types, because the adapter passes values straight through. The adapter's callbacks and the native request methods get matching names, e.g. count and contactUris. Existing observer implementations compile unchanged but should probably be updated so they read the arguments correctly. A test should check that the adapter passes each argument to the observer in order.